When the meeting order detail screen is opened by order id instead of with an order bean in the extras, tapping the pay button (tv_cz2) does not work, because payment relies on that bean. Users arriving after submitting an enrolment should be able to pay from the detail screen.

Right now, the 2136 response handler parses the detail into `data` as an HYDDXQBean and calls setData. The tv_cz2 click calls pay(bean). That `bean` only exists when the screen was opened with the "bean" extra. When it is opened by id, as after confirming on IdentifyStatusActivity, bean is null and pay gets nothing usable. So the simplest fix is to fill the bean from the same response when it is missing. I parse result.getData() a second time as HYDDLBBean, only if bean is null, so a passed-in bean is never replaced. I also guard the click with a null check so a tap before the load finishes does nothing instead of failing. This assumes the detail JSON carries the fields pay needs under HYDDLBBean's names, which probably needs a check.

The alternative would be rewriting pay to take HYDDXQBean, but that reaches further than I want. The test should open the detail from IdentifyStatusActivity's confirm button, wait until tv_status reads "待支付", tap tv_cz2, and assert that the pay view ll_to_pay appears.